When a request's upload succeeds but fetching its download URL fails, nothing signals the emitter, so whoever is waiting on the add-new-request flow hangs forever. The failure should reach the subscriber as an error so the UI can react and report it.

Right now onSuccess casts the result to an UploadTask.TaskSnapshot and asks its storage reference for the download URL. It attaches only a success listener, which passes uri.toString() and the other fields to dataSource.saveRequestToFirebaseDatabase along with the emitter. If getDownloadUrl() fails, no listener runs, and the emitter is never completed or errored. The existing comment even says signalling happens only on the success path. That leaves the subscriber waiting with no feedback.

The smallest fix is to chain an addOnFailureListener onto the same task that calls emitter.onError with the exception, and to update the comment to match. I'm not wrapping this in a continuation or reshaping the listener, since the success path already hands the emitter to the data source. Errors during the database save are probably the data source's job and still need a look there. A test should mock a failing download-URL task and check that emitter.onError receives that exact exception and that saveRequestToFirebaseDatabase is never called.